Several Robolectric job tests that drive pages of the main navigation graph each carry their own copy of the same setup. Each builds a bare AppCompatActivity, gives it a FrameLayout container with the host_fragment id, adds a NavHostFragment, inflates nav_main, and sets a start destination. The copies are drifting in small ways, and any change to how the graph is hosted would have to be made in every test. The goal is one shared way to stand up the main graph at a chosen start destination, so the job tests only state which page they begin on.

Today the face-verification job test builds the activity through Robolectric.buildActivity, makes a FrameLayout with id host_fragment, and commits a NavHostFragment into it with commitNow. It then inflates R.navigation.nav_main, sets the start destination to feedBackFragment, and calls setGraph with no arguments. After that it navigates to trueFragment. The publish-requirement, feedback, anonymous-match and report tests repeat the same block. They differ only in the start destination and in whether they keep a NavController local or call host.getNavController() inline.

I'll pull this into a small test helper in com.tm.face. Its constructor takes the start destination id, and it exposes the activity, the NavHostFragment and the NavController as public final fields. I considered a static method that returns just the activity. But some tests need the controller to navigate further, as this one does to trueFragment, so exposing all three as fields keeps every caller's needs covered without extra getters. The setup order has to stay exactly the same: commitNow before getNavController, and the graph inflated from the controller's own inflater. If that order changes, the host may not be attached when the graph is set.

In this test I replace the block with the helper and keep the activity and nav locals, so the rest of the test body stays the same. Once the block is gone, the FrameLayout, NavGraph, NavHostFragment and Robolectric imports are unused here and should be dropped. The helper import is added in their place. The other job tests get the same treatment. Each one should behave as before: starting at its own destination, navigating the same way, and passing as it did.